In the favorites list click handler, the local variable that holds the dialog's title is named `sSite`. The name suggests a site or location, but it actually holds either a route name or a stop name. It should be renamed so the code reads clearly, with no change in behaviour.

When a favorite row is clicked, the handler reads the selected entry's fields into the Sel* members. It then builds a string for the AlertDialog title. If SelStopId equals "-1", it uses SelRouteName; otherwise it uses SelStopName. That string lives in a local named sSite, and the comment beside it already describes it as the message set's title. The name is misleading, because the value is a title for a route or a stop, not a site. I rename the local to title everywhere it is declared, assigned, and passed to setTitle.

The choice between route name and stop name stays exactly as it is, and so do the dialog construction and the captured index. Since the variable is local to this handler, nothing else needs to change. I only need to make sure the new name does not collide with another `title` in the enclosing scope, which I should still check. No new test is needed. A check that the dialog title shows the route name for stop id "-1" and the stop name otherwise would still pin the behaviour down.